The Swing tests for the player keep repeating the same cast-and-find incantation to reach a named button on the main window, and several test classes each carry their own copy of a button lookup or a "press play and wait for audio" routine. The tests should share one way of doing these, so they read plainly and stay consistent.

In ConfigurationTest, opening the configuration dialog and pressing Play and Stop each cast the result of find on the Dradelor content pane to JButton. The same pattern shows up in EqualizerTest and PlayListTest. PlaybackTest and LibraryTest each define an identical private button helper, and EqualizerTest has a private play that clicks PlayButton and then waits up to 3000 ms for audio to arrive, which PlaybackTest repeats inline. I will move a single button(Dradelor, String) and a protected play into DradelorTestCase. That means DradelorTestCase gains the JButton and assertTrue imports, the private duplicates go away, and the JButton import PlaybackTest no longer needs is dropped.

Here ConfigurationTest only swaps the casts for button calls. Its Play click stays a plain click, since the test checks only the title afterwards and not audio. The JButton import there may now be unused and needs checking. Since this only refactors tests, the existing assertions are the check. They should pass exactly as before.